The app-list adapter is tied to the project's HostActivity class. It can only be built with that exact host type, even though the category screen now only guarantees a plain AndroidX activity. I want the adapter to work with any FragmentActivity so the category fragment can keep using it once the host type is loosened.

AppListAdapter is the checkbox list used by CategoryFragment, with fast-scroll sections. Right now it stores its activity as ui.HostActivity and takes one in its constructor. CategoryFragment is moving its activity field to FragmentActivity and casts the context in onAttach to that type instead. Once that happens, passing the fragment's activity into this constructor no longer type-checks. I'll retype the field and the constructor parameter to androidx FragmentActivity and drop the HostActivity import. WidgetListAdapter and AppListAdapter2 are getting the same treatment.

I could keep HostActivity and cast at the call site instead. That would reintroduce the hard dependency the fragment is dropping. Anything the adapter calls on activity must exist on FragmentActivity or Context. Presumably it mostly passes the activity to LauncherUtils helpers and uses it for inflation, but I should check for any HostActivity-only member. The R import from appmania.launcher.orbitui is needed for resource references. A compile check plus opening the category list, where rows bind and fast-scroll sections work, should cover this.